The player screen's bookmark icon has no test. Nothing checks that tapping it adds the current station to the bookmarks or that the station then appears under the Bookmarks cluster on the home screen. Nothing checks that a station opened from that list shows as already bookmarked, so that a second tap removes it. These paths should be pinned down so regressions in bookmark state are caught.

PlayerTest already drives MainActivity through Robolectric and Compose. It seeds a directory with the `folder.writeDirectory(cluster(..., station(...)))` helpers, taps a station, and uses `compose.startedService()` to wait for the playback service to start. It also has a `back(scenario)` helper and a `bookmarkIcon` matcher. I want one round-trip test that uses only these. The directory has an ALL cluster holding "Plain" and an empty BOOKMARK cluster. The test opens Plain, taps the bookmark icon, goes back, opens "Bookmarks", and waits for Plain to be listed.

The second half is the subtle part. When the player is opened from the Bookmarks list, its bookmark state has to load as "bookmarked" before the tap, or the tap would add the station again instead of removing it. That state probably loads asynchronously. So after the service starts I let Compose settle with a few `waitForIdle` calls and short sleeps before tapping.

At that point "Plain" may match more than one node. Once playback has started, the home screen's controller probably shows the title too. So I click the first match with `onAllNodesWithText`. For the same reason, the final check after going back is not simply that no "Plain" text exists. It waits until no clickable node with that text remains, because the controller's title text may stay on screen.